Several repository methods have names that hide what they do. `findRouteGroup` and `findRouteStep` actually insert rows, and `hasRouteGroups` deletes groups that have no image. Callers misread these as read-only queries. The methods should be renamed to describe their real side effects.

In `RouteRepository`, `findRouteGroup` calls `routeGroupDao.insert` and returns null when the id is -1. Otherwise it reads back `getLatest()`. `findRouteStep` does the same insert for steps. `hasRouteGroups` runs `deleteWithoutImages()` and returns true for any result other than -1. None of these "find" or "has" anything, so a reader of `HikingBikingMainViewModel` would think the view model only queries before creating a group, when it actually deletes image-less groups and then inserts a fresh one. I am renaming them to `insertRouteGroup`, `insertRouteStep` and `deleteGroupsWithoutImages`. I am keeping the bodies, the nullable returns and the Boolean result exactly as they are, so behaviour does not change.

Since only the names change, every caller has to follow. That means the two calls in the view model's group setup, the `addRouteStep` path, and the `saveGroup` helper in `HikingBikingTest`. The existing tests should still pass unchanged, apart from the new name.